The WorkSpecDao interface declares its parameter and return types with opaque names: w_2, w_2.b_2, k0.A_2 and androidx.work.b_2. Nobody reading or implementing the DAO can tell that these are the work-spec record, the work-info pojo, the work state and the output data payload. The comment on setStateById uses the same opaque name. The interface should be stated in terms of the WorkManager types that callers and implementers actually handle, so that it reads clearly, matches the rest of the code that is being moved to those types, and stays compatible with them.

Right now the DAO uses placeholder types everywhere it touches WorkManager data. The spec list queries (getAllWorkSpecs, getEligibleWorkSpecs, getScheduledWork, getWorkSpecsSince, getWorkSpecsBatch, getWorkSpecsPage) all return List<w_2>. getWorkSpec, insertWorkSpec and updateWorkSpec also take or return w_2. getOutputsForTag and setOutput use androidx.work.b_2. getWorkStateById and updateState use k0.A_2. getWorkInfoPojosForTag returns w_2.b_2. I am fairly sure these are WorkSpec, Data, WorkInfo.State and WorkSpec.WorkInfoPojo. Nearby code is already moving the same way: WorkSpecMappingKt now takes a WorkSpec and reads its id and generation, and ConstraintTrackingKt now uses ListenableWorker.Result and SettableFuture.

I am changing the signatures only and leaving the structure alone. Parameter order, the int returns of updateState, countAll and updateNextScheduleTime, and setStateById taking a raw int all stay as they are. The comment on setStateById should name WorkInfo.State instead of k0.A_2 so it still describes the contrast with updateState. I am keeping the outer-class-qualified style for the nested types, WorkSpec.WorkInfoPojo and WorkInfo.State. I am not importing the nested classes directly, because the outer class names make the intent clearer.

The mapping has to hold in every implementation of this interface and in every caller. Each implementer must change its method signatures the same way, or it will no longer compile against the interface. Callers that pass or receive the old names need updating as well. I still need to check whether anything outside this package depends on w_2 or k0.A_2, and whether the state ordinal passed to setStateById still lines up with how WorkInfo.State is encoded.

Because nullness lint is suppressed, none of these signatures says anything about nulls, and this change leaves that alone. To test it, I would check that an implementation of WorkSpecDao compiles against the new types. I would also run a round trip: insertWorkSpec, then getWorkSpec, then updateState to a WorkInfo.State, then getWorkStateById, and confirm the value comes back unchanged. Finally, setOutput followed by getOutputsForTag should return the same Data.